In DownloadService, the local variable that holds a freshly built progress notification is called notification1. That name says nothing about its role and sits right next to the existing notification variable, which makes the code harder to read. Give it a descriptive name without changing any behaviour.

When notification is null, the code builds a progress notification by calling AppHelper.showProgressNotification with the task key, the launcher icon, the title, the pending intent and the two channel strings. It stores the result in notification1 and then puts it into NotificationCache under task.getTaskKey(). In the else branch it calls the same helper without keeping the return value. The only problem is the name: notification1 looks like a numbered copy of notification, when it is really the notification being created because none was cached.

I am renaming it to newNotification, which says why it exists and sets it apart from the cached one. The variable is used in exactly two places, its declaration and the NotificationCache.put call, so both need the new name. No other file refers to this local variable. Behaviour stays identical: same arguments, same channel IDs, same cache key. Compiling is enough to check it, and no new test is needed.